Action classes and their tests return several different home-grown unit singletons (UnitValue.INSTANCE, UnitInstance.UNIT, UnitInstance.INSTANCE) where Kotlin code expects kotlin.Unit. These should all return the standard Kotlin Unit, so callers and identity checks agree on a single value.

Right now runners like StateAssigner, DeferredInvoker, SelectionActions, ShadowDrawer and MediaSectionBinder return UnitValue.INSTANCE. RouteHandler uses UnitInstance.UNIT and ComposeBlock returns UnitInstance.INSTANCE. PlayerUtils passes UnitValue.INSTANCE as the key to launchedEffect and disposableEffect. These are separate objects, so any reference comparison across them fails. Kotlin callers expecting kotlin.Unit also never see the real singleton. The fix is to use kotlin.Unit.INSTANCE everywhere rather than pick one of the local types and alias the others. Keeping any local type would leave the same mismatch with Kotlin code. Every affected file needs the import, and DeferredInvoker's doc comment should say Unit instead of UNIT.

For ActionsTest, the assertions should use assertSame against Unit.INSTANCE. That pins identity, not just equality, for StateAssigner.run and for DeferredInvoker.run. DeferredInvoker must still return Unit after calling the target with the block, and the test must still check the recorded call list. I'll also need to look for leftover uses of UnitValue or UnitInstance elsewhere before removing them.